The "mine" page in the main module crashes for a student whose subject is marked as passed when no training score entry exists for that subject. Today the page assumes every passed subject has a matching score and fails hard when one is missing. This can happen with real data, so a single incomplete record breaks the whole page for that user. A passed subject with a recorded score should still show the score text. A passed subject without one should show the ordinary passed label. This applies to all four subjects.

For each of the four subjects, the code builds `stuStatusStr` by checking `item.stuStatus` against the localized "qualified" string for that subject. On a match it looks in `trainingScoreList` with `CollectionUtils.find`, keyed on `subject`, and casts the result with `as TrainingScoreBean`. It then formats `main_label_score_x_fraction` with the score. The comment above the first block even states the assumption: a passed subject needs a score entry, because the cast does not accept null.

That assumption is the bug. `CollectionUtils.find` returns null when nothing matches. A non-null Kotlin cast of null throws, so the fragment fails while rendering. The failure needs no unusual data: a passed status and a score list that lacks that subject are enough. I see nothing in this code that guarantees the two agree.

My fix makes the cast nullable, `as TrainingScoreBean?`, and branches on the result. With a bean present, the output stays the same score text as now. With no bean, I fall back to the "qualified" string for that subject, `main_label_student1_qualified` through `main_label_student4_qualified`. That is the same string the status was just compared against, so the user sees "passed" and not a blank. I considered the safe-call with an elvis default, or dropping the row. An explicit if/else matches the style of the surrounding branches and keeps the fallback per subject easy to read. Hiding the status would throw away information we do have.

The change has to be repeated in all four subject blocks, because each one has the same unchecked cast. The comment on the first block also needs rewriting: its current text describes the old requirement, and leaving it would mislead. The "qualified_no" branch, which maps to `main_label_student_autistic`, and the final else branches do not touch the score list, so they stay as they are.

Two edge cases remain. If `trainingScoreList` itself can be null or empty, `find` probably just returns null, and that now hits the fallback. That is worth confirming against the `CollectionUtils` in use. If a bean exists but its `score` is null, the format call receives null. That path exists today too, and I am leaving it alone rather than changing behaviour there.

A test should cover each subject with a passed status and no matching score entry. It should assert there is no exception and that the status text equals that subject's qualified string. A second case should have a passed status with a matching entry and assert the score-fraction text. A third should confirm the "qualified_no" and other statuses behave as before. Because the comparison is against locale strings, the tests should run under a fixed locale.